Analytics tagging in the home news screen, and in a few related screens, fills Google Analytics custom dimensions with bare integer keys such as 8, 9, 22 and 122. Nothing at the call site says what each slot means. A typo sends data to the wrong dimension without any error, and auditing which screens report a given dimension means searching for magic numbers. The call sites should refer to each dimension by a meaningful name from one shared place. The values sent and the conditions under which each one is sent must stay exactly as they are today.

The news home code builds a SparseArray<String> of custom dimensions for the GA events. The sponsored "Other_News" click and impression put the sponsored production's id in slot 8 and its title in slot 9. They put its distributor in slot 22, but only when the production is null or a Movie. The filter bottom sheet puts a comma-joined list of selected news categories in slot 122, and the comments say that key is left out when nothing is selected. The only thing that documents these numbers is the surrounding comments, which already have to explain "slot 22" and "key 22" in prose.

I plan to use named constants from the shared tagging package, GA.CustomDims, such as CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD22_DISTRIBUTOR and CD122_NEWS_MAIN_FILTERS, and import GA where it is needed. Each name keeps the numeric slot and adds its meaning. That way a reviewer can still match it against the GA console, and the call site reads as intent. I could define private constants in each file, but the same dimensions are probably used across features, so one central object avoids drift. I still need to check that every constant I reference actually exists there with the right integer value.

This is a pure rename at the call sites. The null-or-Movie guard around the distributor and the casts stay untouched. So do the category join and the event names and labels. The same treatment has to go to the other places that use bare numbers. That means the push opt-in sheet (108), the news sorting extra (121), and the at-home query state's SVOD provider (102), replay provider (110) and filter (116) dimensions. Each of those files needs the import too.

A test should pin down the mapping, not the refactor: every named constant must equal the integer it replaces. Ideally there is also a check that the click and impression dims still contain keys 8 and 9 and contain 22 only for a Movie or a null production.